PlayHelper talks to the event bus through one-letter calls (EventBus.a(), a(this), e(playResult)) and logs ticker errors through an unclear com.google.b.a.a.a.a.a_2.b helper. Nobody can tell what these calls do. Other classes use the same forms. They should read as plain register, post and stack-trace calls, consistent across the codebase.

Today PlayHelper gets the bus with EventBus.a() in both the field initializer and the private constructor. It registers itself with eventBus.a(this), posts each playResult with eventBus.e(playResult) inside a try that swallows posting failures, and reports throwables from the ticker loop via com.google.b.a.a.a.a.a_2.b(e). The behaviour I want is the same: get the default bus, register once in the constructor, post the result, and print the stack trace. So I am swapping in the named equivalents: EventBus.getDefault(), register, post, and ThrowableExtension.printStackTrace. I am not restructuring anything.

The same pairs show up in FriendManager, AccountManager, DanmuFetchHelper, AppUpdater, DanmakuManager and the live fragment, where d(this) becomes unregister. These have to change together so the project compiles against a single API. I still need to check the remaining callers for leftover a()/d()/e() uses. A test should check that PlayHelper is registered on the default bus and that a posted playResult reaches subscribers.